Two problems on the product path screen. First, tapping a procedure that has no component information, such as 注浆, does not expand its group at all. It should open, just with nothing under it. Second, when a digit has been typed and the user then uses 扫一扫, the path list keeps entries from the earlier lookup next to the scanned product's procedures. It should list only the scanned product's procedures.

When ProductPathActivity builds each procedure row from the StatisticsProductTrack response, it probably puts "IDNRKINFORMATION" into the map only when the procedure has assembly data. Procedures without it, like 注浆, then have no child list, and the group does not expand. I'll give every row an empty ArrayList for "IDNRKINFORMATION" by default. Any real component data should then overwrite that default, but I still need to check where it is put. I prefer this to null-checking in the adapter or click handler because every group then has a valid, empty child list.

For the scan case: when the field is enabled, the scan branch starts a fresh lookup without clearing listItem or listItemdetail. Rows from the typed digit's lookup stay in the list. Before disabling barcodeEdt, I'll clear both lists, notify simpleAdapter if it exists, and detach the expandable adapter. In the tests, one case clicks group 0 and asserts it expands. The other types "1", scans 10000000001, waits for the field to be re-enabled, and asserts the path list holds exactly two items.